Several locals in StoryRenderer have numbered throwaway names that say nothing about what they hold. They are layoutParams1 for the text bubble's layout params, watermark1 for the watermark bitmap, and startTime1 for the accessory timing start. The same problem shows up in the story downloader, where the parser work request is called oneTimeStoryWorkRequest1. Anyone reading these render paths has to trace each value back to learn what it is. The variables should get descriptive names that match their roles. Rendering output, watermark placement, the accessory timing value and the work that gets queued must all stay exactly as they are.

In the text bubble branch, StoryRenderer builds a FrameLayout.LayoutParams from the scaled width and height. It sets margins from bubble.x and bubble.y scaled by dpScaleWidth and dpScaleHeight, then assigns the params to the ImageView. In the watermark block, it either loads a scaled bitmap from the watermark's local path or decodes R.drawable.default_watermark, then draws it at startX/startY if it is non-null. In the accessory block, it records a start time before looping over accessories and stores the elapsed time, divided by 1000, in accessoriesRenderingTime. All three locals carry a "1" suffix. The suffix probably exists only to avoid clashing with nearby names, and it hides what each one is for.

I'll rename them to textViewParams, watermarkBitmap and accessoriesStartTime. Each name follows what the value is used for: params for the textView, the bitmap that gets drawn, and the start of accessory timing. I'm choosing renames over inlining. The layout params are used three times. The watermark bitmap needs a local for its null check before the draw. The start time has to be captured before the loop. So keeping locals with better names is the smallest clear fix. In the downloader, oneTimeStoryWorkRequest1 becomes parserWorkRequest, because it builds a StoryOfTheDayParser request.

These are purely local renames, so behaviour must stay byte-for-byte the same. The null check on the watermark bitmap still guards drawBitmap. The accessory timing still uses integer division into whole seconds, which the existing comment documents: 1800 ms becomes 1. The unique work name "StoryOfTheDay", the tag, the KEEP policy and the null-safe workManager call are all untouched. I need to confirm that each new name doesn't shadow or collide with anything else in its scope. For example, a textView-related or bitmap variable elsewhere in the same function would need a look before I settle the names. I also need to update every reference within each block so nothing still points at an old name.

No new tests are needed beyond what already covers these paths. If anything, a rendering test should confirm that the bubble margins, the watermark position and the fallback-to-default watermark are unchanged. It should also check that accessoriesRenderingTime still reports whole seconds. Beyond that, the build compiling cleanly is the main check.